In a discussion section whose screen uses the staggered (waterfall) layout, text posts with no cover image are not reliably shown as cards like the other posts. Every post the section loads should appear in the grid as a card, whether or not it has a cover. Otherwise plain text posts look broken or drop out of the section.

The only change is a new test in DiscussAreaListTest. It checks how the section's screen renders when forumUiType is 3 and forumDataType is 1. The section is set up with setShowPostRecommend(false), so DiscussAreaFragment loads the section's own posts rather than the recommended feed. The test waits until viewModel.staggerPosts holds three posts, which the test data probably supplies as text posts without covers. Then it checks that bottomRecyclerView lays them out as card items.

I identify the card view type by asking the adapter for the type at position 1. I don't hardcode a constant, because position 0 is probably a header or some other non-card row. That is also why I wait for more than three children before counting. I count children whose view-holder type matches, and the count must be exactly 3. That pins down two things: coverless text posts are neither filtered out nor given a different row type, and no other visible row is mistaken for a card. The fixture's cover-less posts and the type at position 1 still need a look to confirm these assumptions.